Running two transaction queries at the same time through the transaction module gives wrong results. Each call registers its own listener with the provider, but whichever success or failure the provider reports first completes every pending listener. A caller can therefore receive another query's transactions or error, and its own result never arrives. Each query's callback should fire only with the result for that call's filter, sort order, offset and limit.

Today `queryTransactions` builds a default `FilterParameters` if none is given, then adds an anonymous `QueryTransactionsListener` to `mProvider`. That listener calls `listener.onCompleted` and removes itself on the first `onQueryTransactionsSuccess` or `onQueryTransactionsFailure` it sees. The comment above it even says no request matching happens. With two concurrent queries, both listeners are registered when the first result comes back. Both complete with that one result and both unregister, so the second result reaches nobody. The provider callback already carries filter, order, offset and limit. So the fix is for each listener to capture its own request values in final locals and ignore callbacks whose parameters differ, and to unregister only on a match. I compare the filter by identity first and then by `equals`. The provider may hand back the same instance or an equal one, and I'm not sure `FilterParameters` implements `equals` meaningfully. It still needs a look. Two identical queries in flight would still match each other's results. That is acceptable, since the results are interchangeable.

The other `DefaultTransactionModule` also needs the same guard. There a mismatched callback must return before `decrementNonCardProcessOngoing`, or the process count drifts. A test should start two queries at once with different custom identifiers on a mock provider. It should assert that each callback gets transactions carrying its own identifier and that both complete.